When the photo download gets back something that is not an image, such as an HTML error page, decoding fails with an exception that escapes the photo download. The caller gets no result code, and a later download seems unable to run. A bad response should be reported as an ordinary failure, leave the stored user untouched, and let the next download go ahead.

Today, when photo bytes arrive, the code passes them straight to Image.createImage and then applies the height check against current.icon. Bytes that do not decode throw an IllegalArgumentException, which leaves the method before reporter.code is set and before current.enabled = false runs. That flag probably marks a download as in progress, so a second call likely finds it still set and never sends a request. I will wrap the decode, the height check and the store update in a try. The catch takes IllegalArgumentException only, because that is what createImage throws for data it cannot decode, and it calls reporter.set(5, "Exception:" + e.getMessage(), null). I will not pre-check the content type or widen the catch to every exception, since that could hide real faults in userStorage.save(). Control then falls through to current.enabled = false in both cases.

Behaviour for good data stays as it is. A photo taller than the icon is still dropped and still reported with code 0, and current and the stored user change only after a successful decode. The test answers get_photo twice with an HTML page. It expects code 5 from both downloads and exactly two requests, which proves the second one ran. Decoding under the emulator probably needs a device display in the test context, so the harness may need extending.